The database accessor for saved pins is called `userDao()`, and its parameters are named `user` and `users`, even though the app stores downloaded Instagram/Pinterest media, not users. This misleads anyone reading or extending the persistence code. Rename the accessor and parameters so they match the `InstaDAO` and `InstaEntity` they actually handle, with no change in behaviour.

Right now `AppDatabase` exposes `public abstract InstaDAO userDao()`. The DAO's insert, delete and update methods take `InstaEntity user` or `InstaEntity... users`, and the bulk update method is `updateUsers`. The names are probably left over from a Room template and say nothing about the media rows these methods work on. In `DownloadPinTask`, the duplicate check in `doInBackground`, the `findByIdLiveData` lookup and the insert on the io scheduler all go through `userDao()`.

I am renaming the accessor to `instaDao()`, which matches the `InstaDAO` type and the `_instaDAO` field in `AppDatabase_Impl`. I am also renaming the parameters to `entity`/`entities` and `updateUsers` to `updateAll`. I could add an alias and deprecate the old name, but that leaves two names for the same DAO. A clean rename is better. Every call site has to move in the same step: this task, `MainViewModel.checkExist`, `VideoFragment`, `OptionDialogFragment`, `MainFragment`, `TestUtil` and `SavedListTest`. The generated `AppDatabase_Impl` and `InstaDAO_Impl` must also be regenerated or updated so they match. The queries and conflict strategies stay as they are, so the existing tests need no new assertions. Downloads are still deduplicated, and save and delete still show up in the list.